The circle-of-friends screen hardcodes the full server address, host, port and path, in its query call. The same address is repeated across many other screens. Changing servers means hunting down every literal. Endpoint addresses should come from one shared place so the server location can be changed in a single spot.

Right now CircleFriendActivity builds its paging parameters (sId, page, pageSize of "10") and posts them to a literal URL ending in queryCommsMessage.do. ModifyPwdActivity, TaskDeploymentActivity, the various fragments and others each embed their own copy of the same host and port prefix. Any server move or environment switch forces edits everywhere, and one missed copy quietly points at the old server. The fix is to reference a named endpoint constant from the shared Urls class in the utils package, here INFO_CIRCLE_FRIEND. That keeps the call site readable and puts the base address in one spot.

I'm doing this across every screen at once rather than adding a base-URL prefix per call. The request parameters and the StringDialogCallback handling stay as they are, so behaviour should only differ if a constant's value differs from the old literal. A check should confirm that INFO_CIRCLE_FRIEND resolves to the same queryCommsMessage.do path, and that the sibling constants match their old strings too.